The subtotal controller no longer builds against the reworked sheet model and view API. That API now names its cell accessors, handler lookup, owning-object accessor and document identity differently. Other components, such as change tracking, border handling and the solver, have already moved to the new names. Subtotal still calls the old ones. I want the subtotal feature to work exactly as before on the new API: inserting subtotal rows and labels, refreshing the sheet after protection refusals or regrouping, and paste checks and copying of visible cells.

The controller reaches into SheetModel2 and the spreadsheet view at several independent points. It reads cells with getCell when comparing two rows column by column and when copying visible cells into the target sheet. It writes label and copied cells with setCell. It fetches the range editor with getHandler(6) and passes sm.getWorkbook() to tagOperation around the merged range insert. It identifies the document with getDocumentId() when refreshing the sheet through the current undo manager and when asking ClipItemFactory.checkPaste whether a paste is allowed. The model surface these calls depend on has been renamed. The neighbouring classes already use getCellObject, getOperations and getSheet, so this file is probably one of the last holdouts, and the build breaks on it.

The cause is purely the API migration. Nothing in the subtotal logic is wrong. So I want a one-to-one substitution at each call site and nothing more. I could add compatibility shims on SheetModel2 that keep the old names alive. That would leave two spellings for the same operation, though, and the other files have already committed to the new ones. Following them keeps the codebase consistent.

The mappings are these. getCell becomes getCellObject and setCell becomes setCellObject, with the same row and column arguments. getHandler(6) becomes getOperations(6); the index stays 6, and the cast to RangeEditor and the null check stay as they are. Both tagOperation calls take sm.getSheet() where they took sm.getWorkbook(). In the same way, the solver now reaches the document through getSheet().getDocument(). The three document-identity sites use getDocument().getTitle() where they used getDocumentId(). Two of them are refreshSheet calls: one in the protection-refusal branch that breaks out of the loop when there is no pivot, and one after RecalcController.applyRect. The third is the checkPaste call.

The identity change is the one I'm least sure of. I still need to confirm that refreshSheet and checkPaste now expect the document title as their key, rather than some other identifier that merely has the same type. I also need to confirm that getDocument() cannot return null on a live view. Likewise I should check that the new tagOperation parameter type accepts what getSheet() returns. The row-comparison code calls getType() on the fetched cells without a null guard. The copy loop, by contrast, does handle a null cell by putting null into the target. getCellObject must keep the same null-for-empty contract, or the comparison path changes behaviour.

Beyond this file, any remaining callers of the old names elsewhere in the project need the same treatment. A project-wide search for getCell(, setCell(, getHandler(, getWorkbook( and getDocumentId( on the sheet and view types is warranted. None of that requires touching the subtotal algorithm itself.

Tests should pin down behaviour, not the names. Running subtotals on a grouped range should insert summary rows at the same positions, both below and above the data. The labels should carry the original style, and borders should be applied where a border style exists. Undo should restore the range. The range editor should still subtract the inserted rows when it is present. Copying visible subtotal rows to another sheet should reproduce values and styles, and empty source cells should become empty targets. A paste check on a protected target should still yield the same message. A protection refusal without a pivot should still refresh and stop cleanly.